The row mappers decode adapter-backed columns through a cursor helper whose name differs from the one the rest of the data layer now uses. Several mappers, including the one that turns a cursor row into its factory arguments, still call the older entry point. Other mappers already use the current decoding helper, and the payment query mapper has moved to standard column adapters. The older helper is out of step with the rest of the code. Every row mapper should decode these columns the same way, so that the code builds against one helper and behaves consistently.

This mapper has two branches: the 0 branch and the else branch. Each builds the same argument array for factory.invoke. Columns 0 and 1 (id and parentId) and columns 21 and 22 (dateA and dateB) go through CursorColumns.decode with an adapter from context.mapper. The nullable string columns such as 3, 4, 23 and 24 are read with cursor.getString and then passed through the adapter's decode inside a let. The doubles and the non-null string at column 2 are read directly. The problem is only the entry point. Elsewhere the code is settling on CursorColumns.decodeColumn: the payment query mapper already calls it with ColumnAdapter instances, and CursorMapper, RowMapper2 and ProductQueryLambda are moving to it in the same pass. Leaving this file on decode would make it the odd one out, and it would probably break once the old name is gone.

I'm only renaming the call. I keep the argument order of cursor, index and adapter, and I keep the same adapters. I could also fold the let-based nullable string columns into decodeColumn, since the helper seems to cover the same ground. But I can't see whether decodeColumn handles a null column the same way those let calls do, so I leave them alone. That keeps the behaviour change at zero. Both branches are identical, so I change them together so they don't drift apart. Column positions don't move.

Other files need the same treatment, and some also switch the CursorColumns import to app.sql. I should check this file's import too. It may need to point at the package that now provides decodeColumn.

A test should map one row through each branch. It should check that columns 0, 1, 21 and 22 come back as the adapter-decoded values, and that a null in the let-handled columns still yields null.